Every screen that opens the product detail page calls ProductDetailActivity.start3, a name that says nothing about what it does. Callers should use the plain ProductDetailActivity.start(context, productId) entry point instead, so that launching the product page reads clearly and is done the same way everywhere.

Many call sites go to the product page through ProductDetailActivity.start3(context, productId). These include the shopping cart's list item and content clicks in ShopCarActivity, the order adapters, the message view holders, the search results, the QR scanner and the JS bridge. The numeric suffix is unclear and probably reflects earlier overloads that have since been dropped. Each caller passes only a context and an int product id. That means a start with the same (Context, int) signature can take over without any caller changing its arguments.

I'll rename the call everywhere rather than keep start3 as an alias, so the odd name goes away entirely. The branching around each call stays as it is, for example the product_id > 0 checks, belong_to_store, and the login gates. ProductDetailActivity itself still needs a look to confirm that start(Context, int) exists and launches the same way start3 does. A search for any remaining start3 references also needs to cover the files not yet touched. A test should check that clicking a cart product opens ProductDetailActivity with the correct product id.